When points are consumed, the CategoryChangedEvent is posted through bus.EventDispatcher. Other places post the same event through different entry points, such as the unclearly named c_2.b().i(...). Every post of this event should reach the same subscribers, so that dependent views reliably reload.

Right now, after points are consumed, ConsumePointCallback runs ClearableRegistry.clearAll() and then posts CategoryChangedEvent through EventDispatcher.getDefault(). Posts of the same event are spread across several mechanisms. OfferChecker also uses EventDispatcher. ShareUtil and ConvertToWaonNanacoFragment call an unclear V5.c_2.b().i(...). If these are not one bus instance, a subscriber registered on one never hears posts made on another. I'm standardising on de.greenrobot.event.EventBus.getDefault().post(...) for every poster. Aliasing the old names would keep the confusion alive. In this file it is just the import and the single post call, and the clearAll-then-post order stays as it is.

Subscribers need the same move. Every register/unregister and onEvent handler for CategoryChangedEvent and OfferWonEvent probably has to point at EventBus.getDefault() too, and I still need to check them. Otherwise events go unheard. A test should consume points and confirm that a subscriber registered on EventBus.getDefault() receives exactly one CategoryChangedEvent after the caches are cleared.